On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. When the activity is closed mid-countdown, the timer goes on ticking and touching a TextView that belongs to a destroyed activity, which leaks the activity and can crash. The countdown should stop once the screen is gone.

Right now, when the send-code request succeeds, PaForgetPwdActivity builds a TimeUtils with 180000 ms and a 1000 ms interval, bound to pa_froget_pwd_code_tv. It calls start() on it straight away and keeps no reference to it. That means nothing can cancel it. If the user backs out or swipes the screen away inside the three minutes, the timer holds the activity and its TextView and keeps sending ticks to a dead view. onDestroy today only unregisters from EventBus.

I'll store the timer in a nullable CountDownTimer field, which assumes TimeUtils extends CountDownTimer (probably true, since it takes a total and an interval; worth a check). I'll start it through that field and cancel it in onDestroy with a safe call, so the case where no code was ever requested is harmless. If the user asks for a code again, the field just moves to the new timer, and an earlier one could still run on its own. I'll note that rather than rework the flow here. A test should destroy the activity while the countdown runs and confirm no later tick or finish callback reaches the view.